The Otstoinik screen in the finale package refers to its framework types through short, unclear names. It implements `m`, keeps a `k` camera, `n` textures and a `com.badlogic.gdx.f.a.h` stage, and schedules work through `ae`. You cannot tell what any field or anonymous class is without looking each name up, which makes the screen hard to read, review or change safely. The same problem exists in the sibling screens. Every type in this screen should be named by its descriptive libGDX class name. Behaviour must not change: same layout, timings, sounds and transitions.

Right now the screen's declarations are hard to read. The class implements `m`. The camera field is typed `k` and the viewport `com.badlogic.gdx.utils.c.c`, built as `com.badlogic.gdx.utils.c.b(854, 480, camera)`. The stage is `com.badlogic.gdx.f.a.h`, the groups are `com.badlogic.gdx.f.a.e`, and sounds are `com.badlogic.gdx.b.b`. Textures are `n` and the atlas is `l`. Each hotspot gets a listener that subclasses `com.badlogic.gdx.f.a.g` with an `a(com.badlogic.gdx.f.a.f event, ...)` callback. The inner actors extend `com.badlogic.gdx.f.a.b_2` and draw through `com.badlogic.gdx.graphics.g2d.b`. The intro zoom sequence uses `ae.b(new ae.a() {...}, delay)`. None of these names says what the thing is.

From how each one is used, I can map it to a real class. `m` is the `Screen` interface. `k` is an `OrthographicCamera`; its `m` field is set to zoom levels from 0.8 down to 0.3. The `c.b` viewport is a `StretchViewport` behind a `Viewport` field. `h` is `Stage`, `e` is `Group`, and `g`/`f` are `InputListener`/`InputEvent`. `b_2` is `Actor` and `g2d.b` is `Batch`. `n` is `Texture`, `l` is `TextureAtlas` and `b.b` is `Sound`. `a.a.a` is `Actions`, `math.d` is `Interpolation`, and `ae`/`ae.a` are `Timer`/`Timer.Task`. I'll use explicit imports for all of these, so declarations and constructors read as plain class names instead of package paths.

I'm deliberately limiting this pass to type names. Member calls stay exactly as they are: `stage.c()`, `stage.b(leftGroup)`, `hallDoor.d(...)`, `Actions.a(700f, 160f, 9.9f, Interpolation.Q)`, `Timer.b(...)`, `batch.a(...)`, `hlupSound.a()` and the `k()`/`l()` position getters. Renaming those to descriptive methods would be a much wider change. Each one would have to be checked against the library the project actually links, and a mistaken guess would break the build or, worse, quietly call a different overload. Fully qualifying the readable names inline is also possible, but imports are shorter. They also match what I'm doing in the sibling screens.

The risky spots are the anonymous classes and overrides. The listener's `a(InputEvent, float, float, int, int)` has to keep the same signature so `@Override` still binds. The same goes for `a(Batch, float)` in `LocationActor`, `SwitchActor` and `ZombieActor`. `Timer.Task` has to stay the nested type that `run()` overrides. Two groups of `n` references sit outside the field declarations and are easy to miss. One is the inline `new n("Dead/dead.jpg")` passed to `PodvalScreen` in the 8-second task. The other is the `n` textures created in the constructor. Both need converting too. Otherwise the old import stays needed, or the file stops compiling once the import goes.

The same conversion has to happen across the other finale and corridor screens, such as the sewer, canal and warehouse screens. Those use the same unclear names, sometimes imported directly as `h`, `e`, `c`, so the package stays consistent. Imports that become unused after the swap should go. Every screen should end up importing only the descriptive types it actually uses.

Because no behaviour should change, verification is about sameness. The project has to compile, with the overrides still binding. A test or manual check should confirm several things stay as they are: the 854×480 viewport, the hotspot target positions and the 9.9-second move durations, and the timer delays of 0.1 through 0.7, 2 and 8 seconds with their zoom values. Door clicks should still play their sounds when `getToggleFS()` is on. The hatch should still remove itself on first use, and the final task should still move to `PodvalScreen` with the dead texture and `"deadMonstr"`.